The init tracker records failed channels in a second set, but only successful channels matter. That set costs memory and upkeep without giving callers anything. Drop it while keeping the rule that a channel's latest init result decides whether it counts as initialized.

Today InitQueue keeps two LinkedHashSets. addInitSuccessChannel removes the channel from `failed` and adds it to `success`, and addInitFailedChannel does the reverse. `failed` is private, so only methods inside this class could read it. I still need to confirm that the rest of the class never queries it. If nothing does, the set is pure bookkeeping, and I can remove it outright rather than expose a getter for it. Related unused accessors and a builder field in other classes are going away at the same time, as part of the same cleanup.

The behaviour to keep is "latest result counts". addInitFailedChannel must still remove the channel from `success`, and addInitSuccessChannel must still add it. Both stay synchronized. The class comment should change to say it now tracks only successes. A test should cover these cases. A success followed by a failure leaves the channel out of the success set. A failure followed by a success puts it back. A repeated success does not duplicate the channel, and insertion order is preserved.